The on-screen input field misbehaves in several ways. A key that carries its own character, such as '!', is dropped unless a letter key was pressed first. When the text is longer than the field, moving the cursor left never scrolls the view back. After the text box writes back a shorter text, the field may show nothing. Confirming with the select key sends only the text before the cursor. All of these should just work.

In `InputField` the character for a key press comes from `typed ? (char) keyCode : " .adgjmptw".charAt(keyCode - Canvas.KEY_NUM0)`, or the digit table in the other branch. A code outside KEY_NUM0 to KEY_NUM9, like '!', indexes outside the table when `typed` is false. The exception is caught and printed, so nothing is inserted. Instead of widening `typed`, I'll send any code outside the numeric range straight through as its own character. That keeps multi-tap for 0 to 9 unchanged.

Scrolling has two gaps. On LEFT with `cursor > 0` I only decrement the cursor and never pull `scrollOffset` down, so the cursor walks off the left of the visible window. I'll clamp `scrollOffset` to the cursor there. `setText` resets `length` and `cursor` but leaves `scrollOffset` alone. A shorter string written back from the TextBox is then drawn from an offset past its start, and I'll reset it to 0 there. Separately, the select branch builds the type 2 event from `new String(chars, 0, cursor)`, which cuts off the text when the cursor is not at the end. It should use `length`.

The test should press '!' mid-text and check it lands at the cursor. Then it types 40 more characters, 44 in all, and presses LEFT 43 times. The text must stay the same and focus must stay on the field, because LEFT at cursor 0 would do something else. After RIGHT back to the end, it opens the TextBox, sets "Ann", confirms, and expects a type 5 event. Painting into a capturing `Graphics` must then draw exactly "Ann".